The binding classes expose the view model as a public field named viewModel. Code can assign it directly, which skips the dirty flag and leaves the views stale until some later pass. Callers should only be able to set the view model through setViewModel, so updates always trigger a rebind.

Today the abstract FragmentForgetConfirmBinding declares a public, @Bindable field viewModel. The base class's own doc comment already warns that a direct write shows nothing until the next pass. In this Impl, setViewModel stores into it and ORs 0x1L into mDirtyFlags, and executeBindings copies it into a local that shares the field's name. The problem is the public visibility: anyone can bypass the setter. The same name also makes the local shadow the field, which is confusing to read. I'll make the base field protected and rename it mViewModel. Both setViewModel and executeBindings then read and write mViewModel, and the comment gets updated to match. getViewModel still returns it.

Plain renaming without narrowing visibility would still allow the bypass, so I change both at once. Every other binding that extends a base with this field needs the same rename, including the chat-contact one whose setter stores the value without marking anything dirty. Call sites that wrote binding.viewModel directly still need a look and probably have to move to setViewModel. A test should check that setViewModel followed by executing bindings reflects the new model, and that getViewModel returns it.